The thumbnail close button's remove action is typed against opaque single-letter classes and methods (y1.i_2, x1.a, x1.c_2, a(), l(), l1.j_2.a) instead of the standard Kotlin lambda and function types. That makes it hard to read and inconsistent with callers. It should use the standard types while still removing the image at its index.

RemoveImageAction currently extends y1.i_2 and implements x1.a. Its callback is an x1.c_2 invoked through l(index), and it returns l1.j_2.a from a(). The names are unclear. By their arity and usage they are probably Lambda, Function0, Function1, invoke and Unit.INSTANCE. The sibling lambda classes in this package, such as GalleryResultAction, TwoArgRestartLambda and ContentUpdater, are moving to the kotlin.jvm.functions types at the same time. Leaving this one on the old names would make callers that now pass a Function1 fail to type-check.

I keep the class shape as it is: super(0), the index and kind fields, and a single call to onRemove with the index. Only the declared types, the method names and the return value change. A plain Java interface or a fresh functional type would break interop with Compose callers that expect Function0. Other code that builds RemoveImageAction or calls a() on it still needs a look. A test should check that invoke() calls onRemove exactly once with the stored index and returns Unit.INSTANCE.